When the two teams are different sizes, a new round starts as soon as the smaller team runs out of players. Some players on the larger team never get a turn in that round. Every player on both teams should play in each round. The smaller team's players may take extra turns so the game can continue.

In nextPlayer, when the list for the team whose turn it is (teamA for currentTeam 0, otherwise teamB) is empty, the code calls loadTeams, increments round and sets showNewRoundDialog. That is correct when the teams are equal. With unequal sizes, though, the smaller team empties first, and the refill also discards whatever players the larger team still had waiting. My fix is to keep a reference to the other team's list before calling loadTeams. After the refill, if that saved list is non-empty and the current team is strictly smaller than the freshly loaded other team, I put the saved list back in place of the reloaded one. The round counter and dialog stay untouched. Only when the larger team or an equal-sized team empties, or the other team's saved list is already empty, does the round advance.

I am relying on loadTeams probably assigning new lists rather than clearing the existing ones. That needs a check, because otherwise the saved reference would be emptied along with the rest. A test should run unequal teams and confirm two things. First, every player from both teams appears before the round label changes. Second, repeats within a round happen only for members of the smaller team.